On the medicine search screen, pulling up to load more misbehaves. With an empty search box it still advances the page and searches. When a page request fails, the loading footer never stops and the page counter stays advanced, so later pages are skipped. The screen can also crash when no prescription type is passed in. Load-more should finish cleanly in each of these cases, and a failed page should be fetchable again.

Right now the load-more listener always increments pageNum and calls search(), whatever is in edit_search. If the query is blank, search() probably does nothing useful, but the counter still moves and the footer may never stop spinning. In the error branch of the result observer, only a toast is shown. pageNum keeps its incremented value and finishLoadMore is never called, so the footer hangs and the next attempt asks for the page after the one that failed. Also, selectList!!.type throws if selectList is null.

I'll guard the listener so a blank query just calls finishLoadMore and leaves pageNum unchanged. On error I'll roll pageNum back, but only when it is above 1 so it never drops below the first page, and call finishLoadMore(false) to mark the load as failed. I'll switch to selectList?.type == 0, so a null selectList sends null, the same as non-zero types. Tests should pin down three things: a blank-query load-more leaves pageNum unchanged, a failed page-2 request leaves pageNum at 1, and a null selectList does not crash.